On the tour screen, pressing back while the detail panel is still sliding in probably skips the panel handling and closes the tour; it should be ignored until the animation settles. The distance badge ("N km") should also show in bold, which it currently does not.

In onBackPressed, the first branch requires detailLayout to be non-null, to have no running animation, and to be VISIBLE. While the panel is animating, getAnimation() is non-null, so the whole condition fails and control probably drops to the fallback back handling, which likely finishes the activity. Folding "not animating" into the same condition as "visible" is the root mistake. I'll keep the branch keyed only on null-check and visibility, and inside it return early when an animation is running, so a mid-animation back press is simply swallowed. The infoPanel check keeps its own animation guard.

The badge uses Html.fromHtml with a <bold> tag, which is probably not a tag it recognises, so no style span is produced; <b> yields a bold StyleSpan. A test should check that the badge text carries a StyleSpan with Typeface.BOLD. It should also check that calling onBackPressed right after tapping the info button leaves the activity not finishing and the detail layout still visible.